Device-type checks in the home tab fragment compare against bare integers. The spyhole/camera filter, for example, tests deviceType against 3, with only a comment explaining what it means. The check should read by meaning and stay consistent with the shared device-type definitions used elsewhere, so the codes are not scattered and easy to get wrong.

In TabHomeFragment, the loop that builds spyholeList adds a device either through an earlier branch or when Objects.equals(device.getDeviceType(), 3) holds. The Chinese comment above it only says to pick out devices whose type is 3, without naming a camera. The same pattern shows up in MainActivity and the message fragments, which compare against 1 for locks and 2 for annunciators. Those are moving to DeviceTypeEnum.LOCK and ANNUNCIATOR, so this fragment should use DeviceTypeEnum.CAMERA.getType() and its import, rather than a local constant that would fork the definition.

Objects.equals compares boxed values, so getType() has to return the same boxed type as getDeviceType(). Otherwise the check silently becomes false. Probably both are Integer, but I'll confirm that and that CAMERA maps to 3. A test should feed a device of type 3 through the filter and assert it lands in spyholeList, while a lock-type device does not.